Opening a note source with a quote to reveal goes through a method on MainActivity that takes the raw value. The open flow should instead live in the shared top-level open routine, so that the quote is revealed consistently and the activity stops carrying this logic. The handler should also be usable outside this file.

Today OpenSourceHandler is private to its file. Its invoke simply hands the BoxScope, compactWindow, reader, source, raw value, via and onDone to activity.openSource. The shared top-level openSource is a suspend function that takes a target rather than a string. It arms ThemeReveals.pending before it calls openPaper, and for library documents it fetches the paper first. Because it suspends, the handler cannot just call it. I launch it on activity.lifecycleScope so the open is tied to the activity's lifecycle, and I turn the quote into a target with source.toTarget(value). I make the class internal so other code in the module can build it.

Launching on the lifecycle scope means an open in flight is cancelled if the activity is destroyed. openSource already documents that a stopped fetch skips onFailed, so onDone may never fire in that case. I should check that callers handle this. The activity-side openSource and the openSample caller in the other file need matching edits. A test should confirm that opening a paper with a quote sets a pending reveal keyed by documentId and fileId before the reader shows it.